In the widget preview screen, the code that compares saved settings with the current settings to decide which widget parts to refresh is wrong in two ways. Several flags (weather display, hour mode, night mode, battery icon, alarm) are checked with "either is on" rather than "did it change," so the Date and DialHSVA refreshes fire whenever any of them is enabled, even if nothing changed. Some real edits are also missed: height adjustment, widget key, layout, secondary and tertiary layer colours, and state. Refreshes should fire exactly when a relevant setting differs, no more and no less.

Right now the method builds a list of UpdateTrigger values by comparing savedSettings against getSettings(). For the boolean toggles it tests isWeatherDisplayOn, isHourModeOn, isNightModeOn, isBatteryIconOn and isAlarmEnabledOn with "||" across both objects. That means "saved is on or current is on," not "they differ." A user who leaves weather display on and changes nothing still gets a Date refresh. The same happens for DialHSVA with any of the four dial toggles on. Meanwhile several settings that plainly affect what is drawn never enter either condition. These are height adjust, widget key and layout for Date, and secondary layer HSV, tertiary layer colour and state for DialHSVA. Edits to those produce no refresh at all.

The fix is to turn each toggle check into an inequality between saved and current values, and to add the missing comparisons in the same style the method already uses. Strings like layout go through AppUtils.normalize with equalsIgnoreCase, as foreground colour and font style do, so null or differently cased values don't cause false positives. Numbers are compared with "!=". For the secondary layer I compare hue, saturation and value separately. For the tertiary layer I compare toRgb(), which gives a plain value to compare. I still need to check what toRgb returns: if it is a boxed or object type, "!=" compares references and should become equals. The primary layer keeps its existing equals check. getWidgetKey() is compared with equals directly, so I need to confirm it can never be null. If it can be, it needs normalizing too. getState() is compared with "!=", which is correct for an enum or primitive but should be checked.

Tests should confirm that identical settings with every toggle on produce no Date or DialHSVA trigger. Flipping any single toggle, or changing height adjust, layout, widget key, a secondary HSV component, the tertiary colour or state, should add exactly the expected trigger.